Several screen tests quietly rely on the pending certificate user already having paid the certification fee. Tests that need an unpaid user empty the order list by hand, and one uses a zero fee to mean "already paid". The pending user should start unpaid, and any test that needs a paid fee should set that up itself. Then the fee routing in the verify and register-check flows is exercised for what it actually is.

Right now routesByFeeCertificateProfileAndIdentity rejects PENDING's registration and signs in. It first checks that VerifyActivity offers "重新上传" and routes to IdentifyRegisterActivity, which only works because PENDING counts as paid at that point. It then calls orders.clear() so a second VerifyActivity goes to PayFeeActivity and closes on finish_prepay_page. PayFeeActivityTest also strips PENDING's orders, and IdentifyRegisterActivityTest sets certFee to "0". Fee state is set up inconsistently and mostly by deleting things. Since the pending user should begin unpaid, I can reorder this test: the unpaid routing to PayFeeActivity runs first against the fresh state, and the orders.clear() goes away.

After that, the test marks the fee paid through a shared AppTestCase helper, paidFee(userId). The helper records an order for certFee and has the state mark that user paid. Only then does it start the rejected VerifyActivity and check the re-upload button and its routing. A helper is better than repeating order setup in every test. RegisterCheckActivityTest's rejection case needs the same call, PayFeeActivityTest drops its order removal, and the free-certification test turns into a paid one. The test should pin down that an unpaid user always lands on the fee page first, and that only a paid, rejected user sees re-upload.